The covergroup-instantiation check still calls the old lint framework API for listing covergroups, checking timeouts, reporting hits, getting element names and looking up path waivers. The framework has moved to a renamed API, so this check has to use it too. Otherwise it falls out of step with the other OVM compliance checks and stops building. Which covergroups it flags should stay the same.

Right now runCheck walks project.getCovergroups(). It skips covergroups whose file isFileWaived reports as waived, and it only goes on for covergroups declared inside a class. For those it calls run3(), finds the class's constructor, and reports covergroups the constructor never instantiates through createElementHit. That message uses LintUtils.getDisplayName for both the covergroup and the collector class. isFileWaived asks project.getWaivers().isWaived. The sibling checks are all moving to getAllCovergroups, checkTimeout, addHit, plain getName() in messages, and getProjectWaivers().isPathWaived, so this check should follow the same pattern. I don't want to keep a local wrapper around the old names.

The control flow stays as it is: the null-file guard, the waiver skip, the enclosing-scope filter and the isInstantiated test. Only the calls change. One thing to look into is whether getDisplayName did more than getName, such as qualifying or escaping the name. If it did, the hit message text shifts a little. I also need to confirm that getAllCovergroups returns the same set the old call did, and not a wider one. A test should feed a class whose constructor omits a covergroup's new call and pin the exact message, with both names filled in. It should also confirm that a waived file gives no hit and that a properly instantiated covergroup gives none.